The DVIR point data-access class is still called DvirPointProvider2, although no other DvirPointProvider sits beside it. The trailing "2" makes readers ask whether a first version exists, which one to use, and whether one is deprecated. Its siblings (DvirAreaProvider, DvirFormProvider, DvirProvider) carry no such suffix. We want the class renamed to DvirPointProvider everywhere it is referenced: the DVIR manager, the area provider, the Dagger module and generated factories, and comments. The rename must not change behaviour. Dependency injection has to keep building and supplying the same instance to the same consumers.

Today TaskRunnerFactory, the Dagger factory that builds DvirManager, holds a Provider<DvirPointProvider2> field named cacheD. It takes that type in its constructor and in its static create method. Another of its methods takes a plain DvirPointProvider2 instance. The class itself extends BaseDao<DvirPoint> and wraps a DvirPointMediaDbHelper. DvirAreaProvider, DvirManager, AppModule.provideDvirStore, ProviderCacheFactory2 and DaggerAppComponent all name it by that type. Nothing about its behaviour depends on the suffix. It is purely a naming wart.

I'm renaming the type, not adding a DvirPointProvider that the old name aliases or extends. The class is final, so a subclass alias isn't possible. Keeping both names would bring back the very ambiguity I want gone. Because the rename touches a class every injection path uses, each reference has to change together or the build breaks: imports, field types, constructor and factory parameter types, the DvirManager getter's return type, and KDoc and comments that mention the old name. I'm deliberately leaving identifier names such as cacheD and the component field dvirPointProvider2 alone. They are internal, and renaming them would widen the change with no gain. The component already has a separate field called dvirPointProvider, so renaming that one would collide anyway. Parameter order in the factories stays as it is, so the wiring is unchanged.

Remaining places probably include other factories, tests, mocks, and any reflection or string-based lookups of the class name. These need a search for "DvirPointProvider2" before I call it done. No test needs new assertions. Compiling the Dagger graph and running the existing DVIR manager and area provider tests should show that the renamed type still resolves and DvirManager still gets a working point provider.